Entrust addresses show a doubled "栋" (for example "3栋栋1201室") whenever the building name already ends in "栋". This affects the entrust list, the detail view and the operation bill. Each address should carry exactly one "栋" after the building name, so the text reads correctly to users.

In the list mapping, `EntrustListDTO` builds the address by plain concatenation: `ESTATE_NAME + BUILDING_NAME + "栋" + ROOM_NO + "室"`. It always appends "栋". Some building names already end with that character, so the suffix ends up doubled. The fix is to append "栋" only when `BUILDING_NAME` does not already end with it. I wrap the name in `String.valueOf` so the check cannot throw on a null name. A null name still prints as "null" and still gets "栋" added, the same as today; I am not changing null handling here.

Stripping the character from the data source would be broader and riskier than a local check at the point where the text is assembled. The same concatenation exists in `EntrustOprBillDTO` and `EntrustDetailDTO`, which use "-" separators. Both need the same conditional so that all three views agree. In the detail version the separator sits next to "栋", so the "-" goes into both branches of the conditional. Tests should cover three building names: "3", "3栋", and null.